The hidden four-finger swipe on the login/register screen fails unpredictably. When the fingers' pointer ids are not exactly 0 to 3, for example after an earlier touch, the start positions and the move check point at the wrong fingers or throw, so the gesture never fires. The swipe should work however the fingers land. The screen should also keep prefilling the saved login account and password under the renamed preference accessors.

In the touch handler, the start positions are captured with ev.getY(ev.getPointerId(i)). The move check then takes idx = ev.getPointerId(i) and compares ev.getY(idx) with touchStartY[idx]. getY expects a pointer index, not a pointer id. Ids are only stable handles and are not guaranteed to be 0 to 3. So once an id differs from its index, the code reads the wrong finger or throws. touchStartY has four slots, so an id of 4 or higher also overruns the array. The capture loop swallows this in its try/catch and just prints the trace. Whether anything guards the move loop still needs a look. The fix is to use the index i throughout: record touchStartY[i] = ev.getY(i) and compare ev.getY(i) with touchStartY[i]. This works because the check runs while the same four fingers stay down, and maxPointerCount = 5 blocks a new capture until every finger lifts, so the indices should stay put. Mapping by id would need a sparse map, which is more than this needs.

Separately, the saved-credentials accessors are being renamed to getLoginAccount and getLoginPwd across callers such as GameCore and ProgressWebView. The paymentEnabled prefill here has to follow, with the same behaviour. A test should make a four-finger swipe pass the threshold in either direction with non-sequential pointer ids, and check that it fires only once per touch sequence.